The DIY keyboard editor depends on two odd helpers outside the app's own code. It keeps the chosen wallpaper category name in a static field on a class in the `androidx.activity` package. It checks whether the keyboard is ready, and shows the setup prompt, through a class in a Google ads internal package. Nobody can tell what these calls do. The app's own state and keyboard-setup logic should live in the app's own code under readable names, with no change in behaviour. The editor also tints and re-fonts the Q key twice, which it should not do.

Right now DiyActivity reads and writes the selected wallpaper category through `l_2.h`, a static on a class imported from `androidx.activity`. A long else-if chain checks each "Cat…" flag in `AppPreferences.categoryPrefs`. For the first flag that is true, it sets `l_2.h` to a display name and points `WallpaperCatalog.illustrationUrls` at a list. The Apply button's listener calls `jq0.h(DiyActivity.this)` to decide whether to commit the DIY picks. When that returns false it calls `jq0.c(...)` and writes no preference. Both `jq0` methods come from a `com.google.android.gms.internal.ads` package. Nobody reading DiyActivity can tell what `h`, `c` or `l_2.h` mean.

The category value is shared across the app. SplashActivity seeds it with "Illustrations". ThemeAdapter sets it when a theme is tapped. `utilCatSharedChanger.CatSharedSet` writes it back as "Cat" plus the name. LatinIME reads a sibling flag, `l_2.i`, to decide whether to rebuild the input view, and it uses `jq0.k` to apply a key font. So I can't rename only in DiyActivity. Every reader and writer has to move to the same new home at once, or they will end up on different statics and the category will silently stop persisting.

I thought about keeping these members where they are and only commenting them. But app state hanging off a library-namespace class, and keyboard setup routed through an ads-internal class, is exactly what makes this code hard to maintain. The cleaner split is two app-owned homes. One is a small state holder with a `categoryName` field next to the rebuild flag LatinIME needs. The other is a keyboard-setup helper with intent-revealing methods: `isKeyboardReady`, `showSetupSheet` and, for LatinIME, `applyKeyFont`. The call sites keep their shape. Only the names change, so the Apply listener's contract stays as it is: if the readiness check fails, only the setup sheet is shown and nothing is written. I'll update the doc comment above `ApplyClickListener` to use the new names.

The category chain itself must not change. Several flags point at another category's list: Trending uses `mixedThymeUrls`, Hot uses `natureFeaturedUrls`, Latest uses `neonFeaturedUrls` and Simple uses `classicThymeUrls`. CatDefault and CatIllustrations both yield "Illustrations", and so does the fallback else. I'm only swapping the assignment target, keeping each string and each list pairing exactly as it is.

While I'm in here, `applyKeyColor` calls `ButtonTinter.tintButton` on `keyQ` twice, and `applyFont` sets the typeface on `keyQ` twice. Both are harmless but pointless, so I'll drop one of each. FontSettingFragment's `applyTypeface` has the same doubled line. DiyKeysFragment's `applyKeyTint` doubles the Q call too, through another opaque helper, `qx1.b`. I'll move that one onto `ButtonTinter.tintButton` with the fragment's context, so key tinting goes through one path everywhere.

For tests, DiyEditorTest already checks the category after picking a gold theme ("Gold") and after picking from the classic tab ("Simple"). Those assertions should now read the new `categoryName` field, which shows the DIY flow still publishes the same names through the new holder. I'd also like the test to confirm that a failed readiness check leaves the keyboard preferences untouched. The existing check that "k11" is absent is close to that. LatinIME's rebuild path and the splash seeding still need a look after the move, to confirm nothing else references the old statics.